The list screens each use different names for the same things. The request callbacks have numbered names such as onSuccess2, onError2 and onFinish3, and one screen uses handleResult for the same role. The presenter's cache helpers are called saveObject/readObject here and readCache/writeCache/saveCache in other fragments. This makes the shared callback contract and the cache helpers hard to follow. Callers also drift out of step when one side is renamed. I want one clear, consistent set of callback and cache method names across the screens, with no change in behaviour.

The throw-bill fragment implements the request callback contract through methods named onSuccess2, onError2 and onFinish3, next to an unsuffixed onMessage. onSuccess2 sends a ThrowbillListBean to setListData and handles a GrabThrowbillBean separately. onError2 stops the refresh view and shows a toast. When the adapter is null or empty, it reads the cached first page through presenter.readObject. On a first-page load, the list is stored through presenter.saveObject. Both use the key "3" followed by the stored PHONE value. The numeric suffixes say nothing, and other screens call the same operations readCache, writeCache or saveCache, or handle success in handleResult. The names drift from screen to screen.

I am settling on onSuccess, onError and onFinish for the callbacks, next to the existing onMessage. For the presenter cache pair I am using saveResponse and parseResponse. I am making the change across every implementer at once and not adding aliases or default methods that forward old names to new ones. Forwarders would keep two names alive for each operation. That is exactly the confusion I am removing, and a stale override could quietly shadow the intended one. The other fragments get the same renames, so ProductFragment's saveCache/readCache and MainFragment's readCache/writeCache become the same pair. The callback interface and the presenter also need their declarations renamed. I still need to check every other implementer and caller in the project.

The main risk is a screen that keeps an old method name. Every overriding method in this file carries @Override. Once the interface changes, a missed rename should fail to compile and not sit there as an orphan that is never called. I will still search for onSuccess2, onError2, onFinish3, readObject and saveObject afterwards, in case an implementer lacks the annotation. The cache keys must stay exactly as they are, "3" plus the phone for this screen. Otherwise users would lose their cached lists on upgrade.

The comments refer to these callbacks by name. The note in onLoadMore about the reset in the error fallback, the note on the row click about marking the row after a successful grab, and the note pairing onMessage with the finish callback around the loading dialog all need the new names. If they keep the old ones, they point at methods that no longer exist.

A test should confirm behaviour is unchanged. A presenter stub that reports success with a ThrowbillListBean should fill the list through onSuccess. A failure with an empty adapter should reach onError and restore the list saved under the same key by saveResponse, read back through parseResponse. onMessage and onFinish should still show and hide the loading dialog.